The date picker dialog treats its display mode as a set of bits instead of one value, so modes that share bits get the wrong layout. As I read the helper, week mode (7) can be caught by the month-year branch (5) and lose its week-number wheel. Time mode (3) can fall into the date branch (2), and several modes switch on short month names meant only for mode 1. Each mode should show exactly its own wheels and formatting. Dismissing the dialog must also keep reaching the date config holder's dismiss listener, whose field has been renamed.

Right now `DatePickerView` decides everything from `BitUtils.hasModeNoLog(this.params.mode, n)`. That covers whether the calendar gets a MONTH set, whether `wheelController.shortMonths` is turned on, and which wheels `AnswerTypes.hideWheels` removes in the 5, 2, 4, 3, 7 chain. I still need to confirm exactly what `hasModeNoLog` does. If it is a bit-subset test, as the name and the sibling `BitUtils.matches` suggest, then mode 7 contains the bits of 5 and takes the month-year branch first. Mode 3 contains 2 and lands in the date branch. Modes 3, 5 and 7 all also satisfy the mode-1 short-month check. `DateSelectionView` has the same pattern in its title selection and is moving to plain equality too.

The modes are really a small enumeration, not flags: the comments name "week mode (mode 7)" and describe a first-match order. So I compare `this.params.mode` with `==` everywhere. With equality the branches become mutually exclusive, which matches the intent of that comment. The `BitUtils` import then becomes unused and goes. I considered reordering the branches so the most specific mode is checked first. That would still leave the short-month check firing for compound values, and it keeps a bit interpretation nobody relies on, so I prefer equality.

In the calendar computation the condition becomes `mode != 7`. Week mode keeps setting only YEAR and WEEK_OF_YEAR, and every other mode sets MONTH from the 1-based `getMonth()` minus one. Mode values outside 1–5 and 7 now match no branch and hide nothing, and they don't get short months. That seems the honest outcome for an unknown mode. I should still check whether any caller builds mode values by OR-ing bits together, because those would change behaviour.

Separately, `DateConfigHolder` is renaming its fields, and the other views now read `dateDialog.shown`. In `onDismiss` the cast holder's `dismissListener` becomes `dialogDismissListener`, so forwarding the dismiss still compiles and fires. A test should pin down the visible wheels for each mode: mode 7 keeps the week-number and year wheels, and mode 3 hides day, year, month and week-number. It should check that short months appear only for mode 1 and that week mode leaves MONTH unset. It should also confirm that dismissing the dialog calls the holder's listener.